The wrapper type every Flutter method-channel handler receives is called `MethodCall2`, which says nothing about what it adds over Flutter's own `MethodCall`. Handler authors can't tell the two apart or see why the wrapper exists. I want a descriptive name used consistently across all handlers, with no change in behaviour.

Each handler, this share handler included, implements `IMethodHandler` and takes a `MethodCall2` in `onMethodCall`. It reads `getMethod()` and `getArgument(...)` from it, and some handlers reach the underlying Flutter call through `getMethodCall()` or `getCall()`. The "2" suffix hides that this object is the call after it has been routed to a specific handler. I'm renaming it to `RoutedMethodCall` in `app.flutter.method`. Every handler's import and parameter type changes, and nothing in the handler bodies changes. Where a handler carries both `@NonNull` and `@NotNull`, both annotations stay.

I'm doing a straight rename rather than keeping a deprecated `MethodCall2` alias beside the new name. An alias would leave two names for one concept, and every implementer is in-project, so moving them all at once is cheap. The `IMethodHandler` interface and the dispatcher that builds these objects probably need the same update; they still need a look. The real check is that the project compiles with no remaining references to `MethodCall2`. Existing handler tests, such as the one for "share" reading "content", should pass unchanged.